Installing over ADB fails in confusing ways. The key material sent to the device carries line breaks, which can break the handshake. When the connection drops while searching for a writable remote folder, the install callback can fire several "connect_fail" reports, one per folder, before install also reports 1007. And when `pm install` runs but does not succeed, nothing is reported at all, so the UI waits forever. Each failure should produce one clear callback, and a failed package-manager install should report the output it returned.

`getBase64Impl` calls `Base64.encodeToString(data, 0)`. Flag 0 is `Base64.DEFAULT`, which wraps the output onto several lines. adblib expects the encoded key on one line, so I switch to `Base64.NO_WRAP`. Nothing else in the adapter depends on that wrapping.

In `getRemoteDir`, an `IOException` is caught inside the per-directory loop and calls `onInstalled(3001, "connect_fail")`. The loop then moves on to the next entry in `REMOTE_FILE_DIR`. A dead connection will not recover between iterations, so the caller gets repeated 3001s and probably a 1007 afterwards. I considered keeping the callback and adding a `break`. But then install would still treat the null result as "no directory" and send 1007 on top of the 3001. So instead `getRemoteDir` returns a sentinel string, "IOException", right away, and the caller reports the connection failure once. I still need to check that `install` recognises this value before it tries to push to it as a path. It must send a connection-failure code there and not 1007. The `InterruptedException` branch keeps its per-directory callback, and I update the javadoc to describe both paths.

After `pm install`, only the success branch sets `installSucc` and shows the toast. Any other output is dropped silently. I add an else branch that, when a callback exists, calls `onInstalled(1001, pmInstall)` so the raw output reaches the caller. Tests should check four things. The encoded key contains no newline. An `IOException` on the first directory produces exactly one connection-failure callback and no 1007. A non-success `pm install` output produces exactly one 1001 carrying that output. A null callback causes no crash.